On the welfare screen, if I swipe two tabs away from the hot tab and then back, the hot tab's list comes back wrong. It does not show the first page again from the start. Returning to the hot tab should reload it from page one, so the same items appear in the same positions as on the first visit.

When the hot tab's view is destroyed and made again, WelfareSubHotFragment's onNext clears dataList and builds a fresh WelfareItemTBAdapter so it can reload from the first page. It does not reset mPageNumber, though. The next request probably asks for whatever page the counter last reached, not page one, and the fresh list fills with later items. Resetting mPageNumber to 1 right beside the dataList.clear() keeps the counter and the cleared data together. Patching the request site would leave a second place that has to know about the reload.

The test needs to pin down that the reload really happened and that it starts at the first page. After the existing item-click check, I keep the wrapped adapter behind the HeaderViewListAdapter. I then move one swipe at a time through pages 1, 2, 1, 0, so the hot tab's view is torn down and not simply kept alive as a neighbour. I wait until the wrapped adapter is a different object and the count is above 4. Then I assert that position 3 holds the same num_iid as the row clicked before.